Opening a login link from outside the app does nothing today: the app ignores it and the user has to scan the QR code by hand. When no one is signed in, opening such a link should sign the user in, the same way scanning that code on the auth screen does.

Right now, intents that reach the activity have nowhere to go. RootFlowNode gets an IntentResolver in its factory but marks it unused. NotLoggedInFlowNode only creates the login entry point's node. So a login code never gets from the link to TgAuthPresenter, which already knows how to redeem a scanned QrLoginCode. I want to thread the code down the existing node tree instead of adding a side channel. MainNode passes the intent to RootFlowNode. RootFlowNode resolves it, waits past the splash screen, and only when the active target is NotLoggedInFlow passes it to NotLoggedInFlowNode. That node hands it on to LoginFlowNode, then TgAuthNode, then the presenter.

At this level, the new signIn just waits for the LoginFlowNode child to attach and calls it. It casts straight to the impl class from the entry point's node, which probably holds only as long as the entry point builds a LoginFlowNode; that needs a look. The edge cases are:
- a link that arrives before the screen is composed, which the presenter's conflated channel covers;
- a link that arrives while someone is signed in, which is dropped.

A test should check that a link opened while signed out reaches the QR scan path, and that a signed-in link is ignored.